The menu controller and main template types are reshaping their public API. The controller now exposes its accessors as properties, and the template now offers its layout ids through function calls. Adapters, presenters and view holders still use the old forms, so the build fails. Bring every call site, including the section buttons adapter, up to date without changing behaviour.

Today, onCreateViewHolder for TEXT_LINK_VIEW_TYPE inflates the layout named by menuController.mainTemplate.itemTextLinkLayoutId, which it reads as a property. The template now declares that id as a function, probably so each template can supply its own value. Property access no longer resolves, so I call getItemTextLinkLayoutId() instead. I could add a property shim on the template to keep the old syntax, but that leaves two ways to read the same id, so I follow the template's own shape. The id can still differ between templates and is still looked up each time a holder is created, so which layout gets inflated does not change.

The same shift touches other places. The schedule, about-data and multi-section adapters need the same call form. Controller getters such as getBrandColor and getBookingRepository become properties. findNavigationItemTitleById now returns a nullable value, so the addon presenter falls back to "". The services callback takes a read-only List instead of MutableList. The main check is that everything compiles. A test could inflate the text-link view type under each template and confirm it builds an ItemTextLinkViewHolder from that template's layout.